Across the app, localized text is fetched through a helper named StringUtils.getString3. The name is unclear and says nothing about how it differs from an ordinary string lookup. It appears in the settings screen, the "my" tab, real-name verification, the room blacklist manager and other places. We want every caller to use the plainly named StringUtils.getString, including calls that pass format arguments. Every screen should show exactly the same text as it does now. This matters because the odd name confuses readers and makes it harder to find and review the places that resolve strings.

In this settings activity every piece of user-facing text goes through StringUtils.getString3. That covers the no-network toast in two places, the "newest version" toast, the about-us H5 URL, the top bar title, the upgrade description in refreshUpgradeState and the logout tip dialog. All of these pass only a resource id. Nothing here depends on the unusual name. The name simply gives no hint of what it does, so it looks like a special variant when every call site treats it as a normal resource lookup.

The need is consistency and readability, not a behaviour fix. The other call sites I'm touching follow the same pattern. MyFragment resolves toasts and H5 URLs. IdentifyActvity sets its title and shows permission and network toasts. RoomManageBlacklistView also passes format arguments, such as the count in room_manage_blacklist_count and model.nickname in room_manage_remove_blacklist_tip. So the target getString has to accept both a bare id and an id followed by varargs, with the same results as getString3. Before switching, I still need to confirm in StringUtils that getString exists with those overloads, or add them. I also need to check that it resolves against the same application context, so nothing becomes context-sensitive or changes locale handling.

I prefer a mechanical rename at every call site over keeping getString3 as a thin alias. An alias would leave two names for one operation, and new code would keep picking the confusing one. Changing only this file would leave the project inconsistent. So every file that calls getString3 moves together, including ones outside this set. Once the project builds with no remaining references, I can remove or deprecate getString3 itself.

The edge cases are narrow. Expressions that choose a string conditionally must keep their exact branches. In refreshUpgradeState the text depends on hasUpgrade. In MyFragment, BizUtils.isDebugEnabled() picks the test or release URL, and an empty errMsg falls back to network_unavailable. Only the helper name changes, not the conditions. Formatted strings must keep their argument order. The Kotlin and Java callers both have to resolve the overloads cleanly, and a Kotlin call with an Int vararg needs to compile against whatever signature getString declares.

For tests, the key thing to pin down is that getString returns the same output as getString3 for a plain id and for a formatted id with arguments. A good case is room_manage_blacklist_count with a number. Beyond that, a compile-level check that no getString3 references remain is the real guard. A quick manual pass is also worth doing: the settings title, the upgrade description in both states, the logout dialog and the blacklist count should all read the same as before.